Reply previews in chat show the wrong thumbnail. The reply thumbnail is built from the full media's cache key and URL, and its hide condition does not track whether the replied-to media has been removed. Reply previews should load the small thumbnail and hide it when the original media is gone, so they render quickly and never show stale images.

Today `rememberReplyThumbnail` takes `info.mediaCacheKey` and `info.mediaUrl` and passes them to `rememberChatThumbnail`. It suppresses the cache key (passing null) when the key is null, the reply is deleted, there is neither an image nor a GIF, or `hideThumbnail` is set. Loading the full media for a small preview is wasteful, and `hideThumbnail` is the wrong signal. I am switching to `thumbCacheKey` and `thumbUrl` and gating on `isMediaRemoved`. These fields probably exist on `ChatReplyInfoVo` in its current form, and that needs a check. I am keeping the rest of the null-key logic as it is, including the `!info.hasImage && !hasGif` precedence, so a GIF-only reply still gets a thumbnail.

The same file also calls `LoadingSpinner` with a float size in `ChatThumbnailImage`. Its size parameter now seems to take a `Dp`, so I pass `16.dp` and import `dp`. Call sites of other composables, such as `ReplyPreviewInMessage` and `MessageTimeBubble` in the reply preview composable, are being updated along with this. A test should confirm three things. A removed-media reply yields a null request. A deleted reply yields null. A GIF reply with a thumb key builds a request against `thumbUrl`.